The store page's tests cover opening a store, un-following it and retrying a failed goods page. They say nothing about the navigation button next to the store's address. That button should let the user pick an installed map app and hand off to it. Today nothing protects that hand-off, so it could break without anyone noticing. A test is wanted that proves choosing Gaode in the navigation dialog launches the installed Gaode app. The file's header comment should also mention this behaviour.

The store page test currently signs in, opens DPZY2Activity with a "cid" extra, checks it shows "已关注", and exercises un-follow and the goods fragment's page retry. The daohangLL navigation row is never clicked. I expect it opens a dialog listing map apps, with a gaode entry that starts an intent aimed at the Gaode package. The dialog and launch code are probably in the activity and still need a look. Since only the test file changes, the test has to drive that existing behaviour as it is.

The key edge case is that the app probably checks whether the map package is installed before launching. Under Robolectric no map app is installed by default. So I register a PackageInfo for "com.autonavi.minimap", with its ApplicationInfo carrying the same package name, through the shadow PackageManager before opening the screen. I wait for "已关注" so the store data has loaded and the address exists. Then I click daohangLL, take ShadowDialog.getLatestDialog(), and click its gaode view. The test pins down that the next started activity's intent targets exactly "com.autonavi.minimap". I check the package rather than a URI because the package is the stable contract. The URI depends on coordinates I haven't verified. The header comment gets a clause about navigation opening an installed map app.